The toolbar builder has duplicate setters with unclear `_2` suffixes. `setCenterText_2` and `setRightText_2` just forward to the plain setters, and the right image can only be set through `setRightImageRes_2`. The API should be one clearly named setter per field, and every screen building a toolbar should use it.

In `InteractiveToolBar.Builder`, `setCenterText_2` and `setRightText_2` only delegate to `setCenterText` and `setRightText`. `setRightImageRes_2` is the only way to assign `rightImage`. It is unclear why the suffix exists. It adds nothing, and callers end up mixing names for the same behaviour. I am dropping the two forwarding setters and renaming the image setter to `setRightImageRes`. I am not keeping the suffixed names as deprecated aliases, because the callers are all screens inside the project and a clean rename leaves a single spelling.

Since the old names go away, every caller has to move over. That includes this activity, which uses the suffixed center-text and right-text setters. It also includes the goods, cart, comment, order and verify screens, plus any other file still calling the `_2` names; the compiler will point those out. Behaviour should not change, because the kept setters assign the same `centerText`, `rightText` and `rightImage` fields. A compile of every module, plus a glance at each toolbar's title and right-side widget, should be enough to check it.